The caption style applier, which copies the user's system caption preferences into the player's captions settings, is hard to read and review. It refers to the captions config, player config and colour helper through short, meaningless type and method names, so nobody can tell which call sets text colour and which sets window opacity without looking each one up. It should use the readable public configuration classes and named setters instead. Behaviour must not change: the same fields, the same values, the same Android version handling.

Today `applyUserStyle` takes a player config typed as `e_2`. On KitKat and above, when the system `CaptioningManager` is enabled, it fetches the captions config with `d()`. If that is null, it creates one with `new a.a_2().c()` and attaches it with `n(...)`. It then clears every style field and copies the user's style across. Below Lollipop it copies every available field. From Lollipop on it copies only the fields the user actually set, guarded by the `has*()` checks. Either way it ends by setting a font size of the font scale times 14, truncated.

Nothing here is broken. The problem is that the names say nothing. On the captions object, `l` sets the edge style, `i` and `j` set background colour and opacity, `o` and `p` set window colour and opacity, `k` and `m` set font colour and opacity, and `n` sets font size. On the player config, though, `n` means "attach captions config". With these names a swapped field, such as window opacity written through the background setter, is invisible in review. I want the public `CaptionsConfig`, `PlayerConfig` and `ColorUtils` types, with setters like `setEdgeStyle`, `setBackgroundOpacity` and `setWindowColor`, so each line says what it writes.

I considered adding comments beside each opaque call instead. That leaves the type signatures unreadable and lets comments drift from the code. Moving to the named API is a mechanical substitution with no change in logic, so that is the way to go. The hard part is getting the mapping exactly right. Each old setter must map to its real meaning, and `c_2.b` must map to `ColorUtils.toHexColor`. Before trusting this I still need to confirm that the named setters are the same methods, or at least behave the same way.

Some behaviour must survive untouched. `clearStyle` must still null all eight fields first, so a value the user left unset cannot keep an earlier setting. The edge-type switch must still map outline, drop shadow and none to "uniform", "dropshadow" and "none" on both paths. Only the Lollipop path maps raised and depressed. Opacity still comes from `opacityPercent` on the same colour ints. I also notice the window colour copy inside the pre-Lollipop branch sits behind a check for SDK at or above Lollipop, which can never be true there. This refactor keeps the logic as it is, but that check deserves its own separate look.

Other code probably has to change alongside this. The imports must point at the configuration and utils packages. Any caller still passing the old player config type has to pass `PlayerConfig` instead. If the named classes and setters do not already exist with these signatures, they need adding or exposing. I need to check whether `CaptionsConfig.Builder().build()` produces the same default object the old builder call did.

A test should use a mocked `CaptioningManager` and pin the mapping field by field. It should check that foreground colour goes to colour and font opacity, background to background colour and opacity, and window to window colour and opacity, using distinct values so any swap fails. It should check every edge type's string, and that on the Lollipop path an unset field stays null after an earlier value was present. It should also cover a font scale of 1.3 giving 18, and a null captions config being created and attached. Finally, a disabled manager should return the config untouched.